The shop insurance amount screen's view binding looks up every child view through R.ViewIds, and so do several other bindings and fragments in the app. View ids are meant to come from the standard R.id resource class, and the references through R.ViewIds need to be brought back in line with that. All the bindings should resolve their views by R.id. The views looked up, their order, and the missing-view error should stay exactly as they are. This matters because the bindings decide whether these screens inflate at all, and keeping them on the same id source keeps them consistent.

ActivityShopInsuranceAmountBinding's bind method walks a labelled block, missingId. For each child it first assigns the id to the local id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. The comment above the block says a break leaves id naming the first missing view, and later ids are never checked. There are thirteen lookups: btnContinue through view, all taken from R.ViewIds. None of the null checks, the types, or the order is wrong. The only problem is the class the ids come from. It should be R.id, the conventional home for view ids. The reason for the separate ViewIds holder is unclear.

I am not going to keep an alias or a wrapper around R.ViewIds. I will point each assignment at R.id with the same field name, so every id's name stays the same. Because id is assigned before each lookup, the first-missing-view reporting works as before. That is true as long as each R.id field exists under the same name. I still need to confirm this against the layout resources for every name, including the generic ones such as txt and view. If a name is absent, compilation will fail, and I would rather see that than have a silent mismatch.

The same switch is needed elsewhere. ActivityShopInsuranceStatusBinding and ActivityShopConfirmBinding use the same pattern. InstantTransferFragment imports com.dranono.pay1.R.ViewIds and calls findViewById with bare ViewIds names, both in onViewCreated and in the success-alert dialog. Those files need their imports reduced to plain R and their references qualified as R.id. In the status binding, the findChildView calls pass the id expression inline rather than the local. Both uses have to change together, or the reported id and the looked-up id could drift apart. I should also search the rest of the project for remaining uses of ViewIds, so nothing still depends on it.

Tests should pin down a few things. Binding the amount layout must succeed and populate every field. Removing one child, say edtRevenue, must produce the missing-view failure naming that id and not a later one. A matching check on the confirm and status bindings would cover those files too.